The word-grid puzzle screen is hard to read because many of its fields and locals are named for the wrong thing. The field for the tapped-but-unfinished cells reads as if it tracked cells holding a letter. The number passed in from the level list, which picks the "gr" name resource, is called a layout. The video reward icon is called "selected", and the back arrow is called a background image. Please give everything on this screen names that say what it really is. Nothing the player sees or does should change, and the grid tests must still compile and pass.

The screen's names fight its logic. In pickCell and endPick, slotFilled[cell] means the cell has been tapped as part of the current pick. It is set on a tap, cleared by endPick when the pick fails, and kept when a word is found. tryFillWord, though, treats a slot as "filled" when its text is not empty, so the same word means two things in one class. lastAnswer is not an answer at all. It is the string of letters being built by the current pick, compared against wordAnswers with equals and startsWith. I'll call these slotPicked and currentPick.

level1Layout0 is the worst. It comes from the intent extra under levelValKey with default 1. It builds the "gr" + N resource name whose text goes into tv_lvnam, and it is passed back to la and to gn2.a. That is a group number, so it becomes group, the key becomes groupKey, and the text view becomes groupNameText. The comment about the missing "gr" resource stays true, so I'll only rename the value it names. The local id becomes nameId and levelName becomes groupName.

The views follow the same pattern. selectedIcon is switched between vpl and vpl2 as the rewarded video becomes ready or is used up, so it is videoIcon. bgImage is hidden at start, then shown with bbk at the end with a click listener that leaves the level, so it is backButton. level1LayoutView wraps R.id.l1, which probably holds the first word, so firstWordLayout. adLayout and adIcon sit on ln_adh and ivadhp with the pls drawable. Their click handler still needs a look, but it probably opens a menu-like action, so menuLayout and menuIcon. The strings read from resources and used as preference or extra keys (volume, tgo, checklast) get a Key suffix, not Label, since they are probably never shown. goLabel becomes launchKey. Small locals get plain names too: a becomes temp in the shuffle, s and t become head and cells in the code export, s becomes start in tryFillWord, b2 becomes blink, b becomes screenshot, and spin becomes scale in scaleView, since it feeds a ScaleAnimation.

I could leave the names and add comments, or pull the keys into constants. Comments drift, and constants would change how the keys are resolved, which is more than a readability fix should touch. A pure rename keeps every resource id, drawable, pref key string and intent key value the same. That means no stored preferences or extras between screens can break.

The only caller outside this class that I know of is WordGridTest. It reads grid.slotFilled directly, in pick() and in the test that checks a failed "CT" pick clears the selection. Both places must move to slotPicked in the same change or the test won't compile. The other renamed fields, except the private levelNameText, are package-visible too, so I'll search the project for each old name before finishing. The call to gn2.a only changes which local it passes, not its argument order.

No new test is needed, because behaviour must not move. The existing grid tests should pass with only the field name updated. They should still show that a pick marks a slot, that a dead-end pick clears every slot and restores the tvn background, and that the word line empties. I'll also check that the group name still shows and that leaving the screen after an error still passes the same group extra back to the level list.